On the AllTalk "write a post" screen there is an image slot and an upload button, but tapping either does nothing. A user has no way to attach a photo to a new post. When a user taps the slot or the upload button, they should be able to pick an image from their gallery. That image should be uploaded and shown in the slot, and the post they register should carry the photo and its dimensions. The feed then shows the post with its picture. Without this, AllTalk posts are text-only, even though the screen looks as if it accepts photos.

Today the view binding for AllTalkRegisterTalkActivity only looks up f_register_talk_image1 and f_register_talk_upload_button as plain fields. Only the cancel and register views get click listeners. So the slot and the button render but have no behaviour. Other parts of the code seem to already handle the upload side: there is an UploadImageHelper that takes a service code, and a setImageSlot that accepts an AlltalkRestUploadFile. The piece that is missing is the user-facing trigger and the picker.

I'll add @OnClick handlers for both views and point them at one shared method. That method first checks checkPermissionWriteStorage and returns early if the check fails. Otherwise it opens the TedRxBottomPicker bottom sheet with cropping off and no "select none" button. On a successful pick it uploads through UploadImageHelper with service code "001002001" and passes the result to setImageSlot. The binding class needs matching listener fields, and unbind must clear them so the views stop referencing the activity. I'll reuse the existing upload helper and slot setter instead of writing a separate upload path, so that the stored photo URL and the "width*height" size string come out in the same format the rest of the app already expects. If the upload fails, I'll leave the slot untouched. A picker error only gets logged.

The test should go through the whole flow in AllTalkTest. It opens the feed, starts the register activity from the menu, types a message, grants READ_MEDIA_IMAGES, clicks the upload button, and picks a photo through a test support helper. Then it waits until the slot's drawable has intrinsic width 40. The image likely loads asynchronously and may only apply after layout and draw, so the wait condition forces a draw of the decor view each time it checks. After that it registers, confirms the dialog, feeds the activity result back to main, and waits until the new post is on top of the feed. Finally it checks that the stub server's File table has ServiceCode "001002001", and that the new post's AlltalkPhoto ends with "/File/" plus the stored FileName and its AlltalkPhotoSize is "40*30". That pins down the service code, the URL wiring, and the size format.

Other tests in the same round still need a look, such as the More screen test for the service rows, to confirm they don't depend on this screen's earlier behaviour.